When a spinner dialog is shown again while an earlier one is still closing, dismissing the earlier one turns off keep-screen-on for the newer dialog. The screen can then sleep during a running operation. Each dismissal should affect only its own dialog.

Today the dismiss listener in SpinnerDialog checks keepScreenOn and then clears FLAG_KEEP_SCREEN_ON through the outer field, SpinnerDialog.this.dialog. That field always points at the latest dialog made by show(). If show() runs again before the earlier dialog's dismiss callback fires, that callback strips the flag from the newer, still visible dialog. The old dialog's own window never has the flag cleared. The callback already receives the dialog being dismissed as its DialogInterface parameter. So I use that parameter instead of the shared field, which ties the cleanup to the right window. I cast it to Dialog, which needs the android.app.Dialog import, to reach getWindow(). The cast should hold because the listener is probably attached to the Dialog itself, but I should confirm that where it is registered.

A test should show a spinner with keepScreenOn, show a second one, and then dismiss the first. It should then check that the second dialog's window still carries FLAG_KEEP_SCREEN_ON. A last dismissal should still clear the flag on that dialog's own window.